When playback on a DLNA device resumes after a pause, the controller reports it to listeners as if playback had just started. It sends the same signal as a fresh play. Listeners need to tell a resume apart from a new start, so the UI and state handling can react correctly, for example by not resetting progress.

Right now notifyResumed sends an empty message with code 3, which is the same code used for "playing". Whatever handleMessage does for code 3 therefore runs on every resume. That probably triggers the start-of-playback path, and the listener has no way to know the device was only unpaused. The comment above the notify methods lists the codes and says they must match handleMessage. Code 8 is unused in that list, so I can give resume its own message: what set to 8 and arg1 set to 1, built with Message.obtain. I'm putting the flag in arg1 rather than only picking a new what value, which leaves room for other variants under 8 later.

I'll update the comment to describe code 8 with arg1 1. handleMessage also needs a case for 8 that checks arg1 and calls a resume callback on the listener. That probably means a new listener method, and implementations will need updating. A test should confirm that notifyResumed delivers what 8 with arg1 1, that the resume callback fires, and that the play callback does not.